When the game server isn't reachable on the first attempt, a SocketGameConnection never recovers. Calling startConnection again after the server comes up still leaves the connection unconnected, so the app can't retry without building a whole new connection object. A failed connect should leave the connection able to connect successfully on its next try, and a test should cover this.

Right now SocketGameConnection builds its Socket once, in the constructor, and startConnection reuses that same instance. It closes it first only when isConnected() is true. A java.net.Socket can connect only once, though, and a failed connect closes it. So after a refused attempt the socket is closed but was never connected. The isConnected guard skips cleanup, and the next connect on the dead socket throws. The connection is stuck for good.

Checking isClosed as well and keeping the same instance won't work, because a closed socket can't be reopened. The fix is for startConnection to always call close() and then create a fresh Socket before each connect. Since the constructor's socket setup then applies only to the first instance, the read timeout must be set again on each new socket, before connect. I still need to confirm that close() is fine to call on a socket that was never connected or is already closed. I also need to check what the receive thread does when close() runs between attempts.

For the test, I'll grab a free loopback port by opening and closing a ServerSocket. The first connect to it should fail and isConnected() should be false. Then I start GameServer on that port, connect again with the same object, and assert isConnected() is true.